The storage module's Koin registrations no longer build against the BeanDefinition constructor the project now uses. Each of the six definitions (the three SharedPreferences files qualified by name, plus UserSettings, UrlsStorage and ConfigVersionStore) still passes a trailing null and 128 where the constructor expects a properties argument. Until this is fixed the module cannot be compiled or loaded, so nothing that depends on stored settings, URLs or data versions can be resolved. The wanted outcome is that every storage definition registers as before, with the same types, qualifiers and single-instance behaviour, against the current constructor.

Right now the module's lambda registers six singletons. Three are SharedPreferences instances, told apart by named qualifiers: one for settings, "URLS_STORAGE" and "DATA_VERSIONS_STORAGE". Each is backed by a StorageDefinitions constant. The other three, UserSettings, UrlsStorage and ConfigVersionStore, are registered without a qualifier and resolved by type alone. Every one of them is built with the same BeanDefinition call: scope, type, qualifier, definition, Kind.Single, the secondary types list and options. The call then ends with a null and the integer 128, where it should pass a properties value.

That tail is the cause of the build failure. The null sits in the properties slot and the 128 is an extra int argument. The constructor the other modules now target takes the properties object as its eighth and last argument and has no trailing int. The neighbouring network, core and data modules are already being moved to pass a Properties wrapping a fresh ConcurrentHashMap, so this file has to follow the same pattern or the module will not compile.

I could pass a bare null for the properties argument. The declared parameter is probably non-null on the library side, though, so that would most likely just move the failure to a runtime null check. I could also build one Properties instance and reuse it across all six definitions. Properties is a mutable bag that belongs to a single definition, so sharing it would let a value set on one definition leak into the others. I'd rather give each definition its own new instance, each around its own ConcurrentHashMap. That matches what the sibling modules do and keeps every definition's properties apart. It is a bit verbose, but it keeps the six call sites uniform, and I can still fold it into a small helper later.

Everything else in each call stays as it is: the scope, the KClass, the qualifier or its absence, the definition object, Kind.Single, the secondary types and the options. The registrations are still added through ViewExtensionsKt.addDefinition. The context lines in this file still reach the module through the short, unclear accessors c, a and d. The sibling modules now use makeOptions, getRootScope and getDefinitions for the same calls. Whether these three still resolve against the current Module class needs a check, separate from the constructor fix. The other modules in the project that build BeanDefinitions probably need the same look, so that none still passes null and 128.

There are a few edge cases to watch. The two qualified SharedPreferences registrations share a type with the settings one, so the qualifiers must stay exactly as they are or lookups will collide. Each new Properties must start empty so that no definition gains behaviour from a value that was never set before. Keeping Kind.Single and the existing options means eager creation and override behaviour should not change.

A test should start a Koin context with this module plus whatever provides a Context. It should check that each of the three named SharedPreferences resolves, and that the resolved instances for different qualifiers are distinct. It should also check that UserSettings, UrlsStorage and ConfigVersionStore each resolve by type and return the same instance on repeated lookups. Finally, it should confirm that every registered definition has its own empty properties, and that no two definitions share one properties object.